When a merge updates an existing key, its original insert time and inserting user are overwritten with now and user1. They should be set only for keys the table has never held. Existing rows must keep their insert metadata, so the audit trail stays correct across updates.

Right now the merge ranks rows per recordKey by preCombineKey, highest first. On a tie the old row wins because its changed flag is 0. The result is then left-joined to old_meta on recordKey, but only when t1.changed = 0. So when an incoming row wins for a key the table already held, the join finds nothing. The insert metadata then falls back to now and user1, as if the row were brand new. That condition is the cause. Insert metadata belongs to the key, not to whichever version wins.

I drop the changed = 0 condition, so the join matches on recordKey alone. Any key present in old_meta keeps its original insert time and user, and only truly new keys get now and user1. This assumes old_meta holds at most one row per key. I should probably check that, or the join would duplicate rows. The comment above the query needs updating to match.

A test should merge an update that beats the old row by preCombineKey and check that the insert metadata is unchanged. It should also check that a new key gets now and user1, and that a tie still keeps the old row.